The map screen's test covers only the place pins: it checks that pins show, that every third place is locked for free users with an offer to subscribe, and that an unlocked place opens its page. The Nearby, Starred and Search entries on the map list the same places, yet nothing checks that they list the right places or that the same lock applies there. I want coverage that these three lists show the expected places and that picking a locked one brings up the same offer while an unlocked one opens its page, so a regression in any list is caught.

The existing test, showsThePlacesInViewLocksEveryThirdForFreeUsersAndOpensAPage, does everything inline. It grants location permissions, fakes a GPS fix near 52.5163, 13.39, enables the provider, sets the ad units and a starred location of "Museum Island (02)", launches BottomNavigationActivity with the launchMap extra and idles the main looper. After checking the banner and the pin drawables, it clicks "Tiergarten (03)" and checks the latest dialog's message against the localized "MapUnsubscribed" string, presses the positive button and expects PurchasePopupActivity to be started. Then it clicks "Brandenburg Gate (01)" and expects a PageEditFragment with that pageName in the fragment container.

The need is coverage rather than a bug. The Nearby, Starred and Search buttons reach the same places, and a free user could get past the lock through one of them if their item handling drifted from the pins'. A second test has to repeat the whole setup and both end-of-flow checks, so copying that block would make the file hard to maintain. I move the setup into openMapInBerlin, the fragment lookup into shown, and the two outcomes into assertLockedOffer and assertPageOpened. The first test then reads as setup, pin checks, one locked click and one unlocked click, with the same behaviour as before. I could have used JUnit setup methods, but the helper that returns the activity keeps each test self-contained and makes the dependency on the Berlin fix clear.

The new test, nearbyStarredAndSearchListPlacesAndKeepTheLock, opens each list in turn. Nearby should show a ListView as the fragment's root with three entries, which matches the three places around the fake fix. Starred should list "Museum Island (02)" first, since that is the value stored in setup. Search gets the text "gate" in searchInput, and searchResults should hold three entries with "Golden Gate Park (06)" at position 1. Clicking that position should give the locked offer, and clicking position 0 should open "Brandenburg Gate (01)". So the search matches by substring without regard to case and covers places outside the current view. Both 03 and 06 being locked fits the every-third rule, probably keyed on the place's number. I read this ordering from the expected data and still need to confirm it against the search fragment.

There are some edge cases. Between screens I call onBackPressed and idle the looper so that shown returns the next fragment and not a stale one. I don't idle after setText, on the assumption that the filter runs synchronously from a text watcher. If it posts work, the count check will fail, and that is worth a look. performItemClick is passed a null view, which only works if the click listener uses the position and not the row view. assertLockedOffer takes ShadowDialog.getLatestDialog, so the locked click must create a fresh dialog. getNextStartedActivity consumes the intent, which keeps the two assertions from interfering.

assertPageOpened idles the looper before looking up the fragment, because the fragment transaction to PageEditFragment is probably committed asynchronously. The first test used to idle at that same point, so moving the idle into the helper keeps its timing.

The test should fix the list sizes and the first item, the lock offer reached from a list click, and the page opened from an unlocked list click. No production code needs to change. The new imports are EditText and ListView, and the ids for nearby, starred, search, searchInput and searchResults must exist as the test uses them.